In the platform settings filter view, changing a template's "config file" checkbox or editing its target name updates the current filter even when that template's row is not selected. Only selected templates should have their entries in the filter changed. Today unselected templates can end up in the filter by mistake.

Each template row has a selection checkBox, an attrCheckBox that marks the template as a config file, and a tfTarget text field. The listeners on attrCheckBox.selectedProperty() and tfTarget.textProperty() build a new UiFile from templateFileName(tfSource, tfTarget) and call currentUiFilter.updateUiFile with it. Neither listener looks at whether the row's checkBox is selected. So when the user toggles the attribute or types a target name on an unselected template, the filter is probably still changed for a file the user never chose.

The simplest fix is a guard at the top of both listeners that returns early when checkBox is not selected. I could instead remove the listeners when the row is deselected, but re-adding them is more fragile. One edge case: with the guard, edits made while a row is unselected are not applied to the filter. I still need to check that the checkBox listener builds its UiFile from the current attrCheckBox and tfTarget values when the row is selected. A test should confirm that editing an unselected row leaves the filter unchanged, and that editing a selected row still updates it.